When the follow-record playback can't prepare its recording, the screen gets stuck. It stays in the playing state with nothing playing and a stop prompt that does nothing. Separately, the "no recording" label is updated from a background callback. Playback failures should return the screen cleanly to idle, with UI updates made safely.

Right now, when a valid WAV exists, the runnable posted to the UI calls owner.outer.player.prepare(). If that throws an IOException, it only prints the stack trace. It then falls through to player.start() and sets "点击停止". The state is still 3 (as I understand it), and the completion listener that normally resets it never fires because nothing plays. So the UI is wedged. The fix is to handle the catch path the same way as the no-WAV branch: set state to 0, hide waveView, show "无录音", reset playIcon's level to 0, and return before start(). I could try retrying or rebuilding the player instead, but a file that fails to prepare probably won't succeed on a retry, so falling back to idle is the honest outcome.

The no-WAV branch itself touches stopButton and playIcon directly from the recorder callback. That is probably not the UI thread, so I'll wrap those view updates in activity.runOnUiThread and leave the state assignment where it is. A test should check both cases: when prepare fails, the state returns to 0 and the idle UI appears without start() being called; and when there is no file, the views are updated on the main thread.